The comma-splitting helper for playlist lines is confusingly named. Its parameter is called `meta` though it receives the whole line, and the variable called "name" actually collects the metadata before the comma. Rename things to match what the code really does, with no change in behaviour.

Today `runCommaLogic(String meta)` walks the line character by character. Everything before the first comma goes into `willBeName`. Once a comma has been seen, `shiftToMeta` flips and the remaining characters go into `willBeMeta`, with every comma dropped. The list returned is [`willBeName`, `willBeMeta`]. The doc comment says the first element is the `#EXTINF` metadata and the second is the channel name, so the labels are exactly backwards. Anyone reading or editing callers could easily pick the wrong index.

I'll call the parameter `line`, the pre-comma buffer `willBeMeta`, the post-comma buffer `willBeName`, and the flag `shiftToName`. I'll also reorder the `add` calls so the list is still meta first, then name. The returned list is therefore identical for every input, and callers probably need no change, though a quick look at them is worthwhile. The sibling `runCommaLogic` in `AddHlsLoneActivity` gets the same clean-up, renaming `myk` and `link`, so both read alike.

Tests should pin that behaviour does not change. "a,b,c" gives ["a", "bc"]. A line with no comma gives the whole line and "". A leading comma gives "" and the rest.